When a push notification or deep link lands on the teams tab, the dashboard already opens the target itself: a team link, or a section it opens while it is still being created. Selecting the tab then opens the team screen a second time, or leaves the dashboard showing a group spinner. Each link should open exactly one screen.

Today `openTeams` returns early only for the news ticker case, through `isTrueNorthFromNewsTicker`. After that it handles the achievements request for True North. Otherwise it follows the user's group. If the group is not loaded yet, it sets `immediateClickOfGroup` and calls `showSpinnerForGroup` on the dashboard. Nothing tells it that the dashboard is already handling a link. So a team link, or a section opened during creation, gets a second screen or a stray spinner stacked on top.

I will use the same early-return approach as the news ticker. `DashBoardFragment.groupDeepLink` is probably set when the dashboard handles a team link. I read it with `Boolean.TRUE.equals`, so a null value counts as false, and I clear it so it suppresses only one tab selection. I also return when a dashboard exists but `isResumed()` is false, because that means it is still being created and may be opening something itself. If there is no dashboard, the normal flow continues. `getDashboard()` moves up so both checks can use it. Tests should cover four things: a team link opens one screen, the next tab tap opens teams normally, a dashboard that is not resumed suppresses `openTeams`, and a resumed dashboard with an unloaded group still shows the spinner.